Tests that open the draw screen leave its countdown timers running once the test finishes. Their ticks then land on the next test's looper and can disturb unrelated tests. Each test class that opens draw screens should leave no running timers when it ends, so tests stay independent.

Right now openDrawScreen builds a SorteioActivity through Robolectric, idles for the given milliseconds, and returns the screen. The activity's timerSorteio and timerPremio are java.util.Timer instances. They run on their own threads and keep ticking after the test ends. Robolectric resets the main looper between tests, but a Timer thread does not stop because of that. So a late tick probably posts work onto whatever test is running next.

I'll have JobsSetup remember every screen that openDrawScreen hands out, in a static list. A teardown helper then cancels both timers on each remembered screen and clears the list. Either timer may be null, so each needs a check first. Doing this from the shared helper means the tests don't have to track screens themselves. Every test class that opens draw screens needs an @After that calls the helper: SaleJobsTest, CreditJobsTest, DrawScreenJobsTest and MenuScreensJobsTest. A test should confirm that after teardown no tick from an earlier test's draw screen reaches the next test.